The showConfirmDialog method in HaiqoraMainHomeActivity takes a boolean called cancelCancelable, but it only decides whether the cancel button appears. It has nothing to do with whether the dialog can be dismissed. The misleading name invites callers to pass the wrong value. Name it for what it actually does.

Right now showConfirmDialog passes cancelCancelable straight into MessageDialog.Builder's setShowCancel. Cancelability is fixed separately by setCancelable(false), so tapping outside never dismisses the dialog whatever the flag is. The name "cancelCancelable" reads as if it controls dismissal, and the Javadoc repeats that name, so someone skimming the signature could think true makes the dialog dismissible. I'm renaming the parameter to showCancel so it matches the builder method it feeds. I'm also updating the Javadoc sentence that refers to it.

This is a rename of a parameter only. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: confirm still opens the url, cancel still does nothing, and the fragment tag is still the class simple name. No new test is needed. An existing check that the cancel button shows only when the flag is true would still hold.